The search-history presenter's "delete whole history" and "add search entry" calls don't fit the no-payload response pattern the other presenters are moving to. The store-history, goods-search and shop-car presenters are changing the same way. Both calls should still report success and failure to the view exactly as they do now. The history screens must keep building and behaving the same, with the call sites matching the rest of the app.

Right now `deleteSearchHistory()` and `addUserSearchHistory(addSearchBean)` are each bound to the view's lifecycle through `bindToLifecycleR()`. Each subscribes with an anonymous `WithoutLoadingObserver<Object>` whose `onSuccess` and `onFail` take `BaseResCallBack<Object>`. Each forwards the callback unchanged to the matching view method: `deleteSearchHistorySuccess`/`Failed` and `addUserSearchHistorySuccess`/`Failed`. Neither call carries a useful payload; the view only cares whether it worked. The other presenters are dropping the `<Object>` argument on these no-payload observers, including the `WithLoadingObserver` ones in the shop-car presenter. The `<Object>` form here probably no longer lines up with what the service methods return or with the observer's overridden signatures.

Keeping `<Object>` and retyping the service methods to match is one option, but I'd rather match the raw form the sibling presenters use, so all no-payload calls look alike. The forwarding logic stays the same, so only the type arguments change. I still need to check that the contract's `deleteSearchHistorySuccess`, `addUserSearchHistoryFailed` and the others accept a plain `BaseResCallBack`. Raw types will bring unchecked warnings, which is acceptable. A test should pin down that both calls still route success to the `*Success` view method and failure to the `*Failed` one.